The store filter screen no longer lines up with the code around it. Its base-fragment overrides still use the old names for the layout and title resources. It reads the adapter's selection and the default category through members that have since been renamed. Its view and click annotations carry no view ids, so the list and the Apply button can't be bound. It also hands the chosen filters back through an id-list encoder instead of a plain int array. I want the screen to build, bind its views and send its result the way the rest of the store locator expects.

Right now StoreFilterView overrides layoutId with the layout resource and titleResId with the title string. The base fragment probably now expects the layout under containerId and the title string under layoutId, the same pairing StoreInformationView moves to. So I swap the names and keep each value as it is. The @BindView fields for the list and applyButton, and the @OnClick on applyClicked, have no ids. The view binding class already looks up R.id.filters for the list and R.id.btn_apply_filters for both the button field and its click. Giving the annotations exactly those ids keeps the two in agreement.

The other breaks come from members that have moved. The adapter's selection is now read through getSelectedCategoryIds() rather than a selectedCategoryIds property, both in filtersChanged and in the result. The category id set in onAttach comes from Category.fromRepository(bullseyeRepository) rather than defaultCategory. The ordering note still holds: the id must be ready before onViewCreated strips it from the old filters.

For the result I drop IdListCodec and put the selection into the STORE_FILTER_LIST extra as an IntArray. I could keep the codec and just update the selection call. But a plain int array is what Intent handles natively, and it means the receiving fragment doesn't need a matching decoder. That receiver has to read the extra as an int array now, and I still need to check where STORE_FILTER_LIST is consumed and update it. The analytics path in applyClicked still uses getAllSelectedCategoryIds() and keeps dropping ids without a matching category from the analytics list only. filtersChanged still compares the old and new selections as HashSets, so order and duplicates don't count as a change.

A test should check three things. Tapping the button bound to btn_apply_filters calls applyClicked. The result intent's STORE_FILTER_LIST holds an int array equal to the adapter's selected ids. Apply stays disabled when the selection matches the old filters in any order. Another test should confirm the screen inflates the filters layout and shows the filters title under the renamed overrides.